Many composable content classes in the app still use opaque, unclear type names for Compose layout types. The column-receiver scope appears as `s_2`, a row measure policy appears as `i0_2`, and the remembered-empty sentinel is typed as `g0_2`. These names say nothing about what the values are, so the code is hard to read and harder to maintain. The wanted outcome is for these classes to use the real Compose API types, starting with the video sheet content. Their behaviour must not change.

Right now `VideoSheetContent` implements `Function3<s_2, androidx.compose.runtime.i?, Int, Unit>`, and its `invoke` receives the sheet scope as `s_2`. The same receiver type appears across many sibling content classes, such as `SessionSummaryContent`, `BillingContent`, `GymSellScreenContent` and `PlanSendSheetContent`. `PlanSendSheetContent` already documents it as the caller's column scope, so the right type is `ColumnScope`. Inside the warning card, `titlePolicy` comes from `h0_2.b(...)`, which takes an arrangement and a vertical alignment, and it is typed `i0_2`. That value is the row's measure policy, so `MeasurePolicy` names it correctly. The `empty` value read from `androidx.compose.runtime.h.a` is typed `g0_2`. It is probably only compared by identity against remembered slots, so `Any` is enough, and the `g0_2` import can go.

I am replacing each type with the real Compose type and not adding type aliases for the unclear names. Aliases would keep the unclear names alive and spread them further. The `h0_2`, `m0_2` and `u0_2` imports stay because they are still used. Changing the `Function3` type argument is safe only if every caller passes a `ColumnScope`, so the classes need to move together. I still need to check the call sites where these lambdas are handed to column-hosting composables.

No behaviour should change. A compile across the module is the main check. A screenshot or UI test of the video sheet should pin down that the not-embeddable warning card still appears when `checkStatus` is `EmbedCheck.NotEmbeddable`.